The running-costs screen for a car series has no coverage for series that are on sale but have no guide price. In that case the screen should not show the usual cost breakdown, such as fuel costs. It should instead offer a "收藏" (collect) action. When a signed-in user taps it, the screen should confirm with "已收藏", and the series should be saved to that user's favorites. We want this behaviour pinned by a test so it keeps working, since collecting is the only useful thing the page offers for such a series.

The existing tests in RunningCostsTest cover the normal path. They open the costs page into a FragmentContainerActivity and wait for figures like "6.5L", "15000公里" and "7.50元/升". Nothing covers a series that has no guide price. For that case the page is meant to swap the cost sections for a collect button. Without a test, the button, the hidden cost section and the saved favorite can each break without anyone noticing.

I'll add a test that seeds the fake store the same way the other tests do. The series header comes from CarSeriesPageTest.SERIES. I still need to check that this fixture really describes an on-sale series with no guide price, because the whole branch depends on it. The upkeep record for series 301 has an empty span and a single competitor entry, so the page has data but no costs of its own. I'll also put a user with uid 7 into the store. Instead of going through the login UI, I'll sign in directly with LoginUtil.getInstance().loginIn() and a LoginEntity carrying the same uid, name and cookie. That keeps the test focused on the costs page. I should check whether the existing @After teardown clears the login state, so it doesn't leak into other tests.

The flow starts NavigationActivity and sets the used city, as the neighbouring tests do. It then calls CarMaintainceHomeFragment.open(main, 301L, "示例车系") and follows to the FragmentContainerActivity. The assertions need to pin down three things. First, "收藏" appears; I'll allow a 5000 ms wait, since the page has to load its data first. Second, "油耗费用" is not present, which proves the costs are really replaced and not just added to. Third, after tapping "收藏", the text "已收藏" appears within 3000 ms.

A confirmation text alone could hide a missing save, so the test also checks the store. The favorites entry for uid "7" must have id "301". That ties the saved item to the right user and the right series. This means I need to import assertEquals and assertNull, and also LoginUtil and LoginEntity.